The drawer bridge still seeds its menu cells with the project's own `emptyMutableFlow()` list helper. `MenuDrawerTemplateModel.cells` now expects Compose's snapshot state list type, so the initial empty cells have to be that type. This keeps the view compiling and lets cell updates trigger recomposition the same way the other bridges do.

Right now `DrawerBridgeCompose` builds its initial `MenuDrawerTemplateModel` with `cells = emptyMutableFlow()`, which probably yields the old `ItemList` wrapper. The model's `cells` field is now declared as `SnapshotStateList<MenuDrawerCellModel>`, and its `copyForReuse` already builds the copy with `mutableStateListOf`. So the bridge's initial value no longer matches the type. The fix is to pass `mutableStateListOf()` and let the type be inferred from the parameter. Then the `emptyMutableFlow` import goes and the Compose import takes its place. The accordion, list, table plan and dropdown bridges get the same treatment, so this keeps them consistent.

I keep `flowOfCollection` and `updateValue`, since later updates in this file may still use them. I should check that `flowOfCollection` still returns something assignable to `cells`. A test should confirm the drawer starts with an empty cells list. It should also confirm that adding cells later shows up in the drawer.